The numbering code is cluttered with explicit casts that the compiler no longer needs. Builder results, built instances, parents and styles are cast back to the type they already have. Examples are `(Numbering)` on a builder's result, `(ContainerElement)` on a parent and `(NumberingStyle)` on a built style. The casts hide what the types really are and make the code harder to read. They should be removed, with no change in behaviour, so the element builders and operators read cleanly now that their generic types flow through.

In NumberingOperator, several places cast values that are probably already typed correctly through the generic builder hierarchy. The parent returned by getParent() on a Numbering is cast to ContainerElement, and the builder's build() and getBuiltInstance() results are cast to Numbering. In buildNumberingStyle, the result of NumberingStyle.builder().setElement(numbering) is cast to NumberingStyle.Builder and the final build() is cast to NumberingStyle. Numbering is declared as LeafContentElement<ContainerElement, Numbering, ...>, so getParent() should already yield ContainerElement. If the builders are parameterised on their element and builder types, setElement should return the concrete builder and build() the concrete element. That would make each of these casts redundant.

I am dropping the casts only where the generic signatures carry the type. I am leaving them where they still do work, such as `(NumberingStyle) style.cloneFor(numbering)`, whose return type I have not confirmed. The same cleanup applies across sibling elements and builders: Numbering, Image, Note, PageNumber, AbstractInlineField and NumberingDefaultStyles. Those files need the same treatment, and they depend on the builder generics being right. If a cast was hiding a real mismatch, compilation will fail, which is the check I want. Behaviour should not change. The existing numbering tests should pass unchanged and serve as the regression check, especially for the clone path in the operator and for default-style cloning.